The thread setting on @Subscribe does nothing: whatever a subscriber asks for, events are always delivered on the Android main thread. That misleads users into thinking they can choose a delivery thread. The bus should drop the pretence and plainly always deliver on the main thread.

Right now the registration code passes subscribe.thread() into a private scheduler(EventThread) helper. That helper ignores its argument and always returns AndroidSchedulers.mainThread(). So the EventThread option is dead configuration. Either I make it real or I remove it. Honouring it would mean designing the semantics for every EventThread value and testing each scheduler, which is more than anyone has asked for. Since main-thread delivery is what actually happens today, I'll make that explicit. I'll call observeOn(AndroidSchedulers.mainThread()) directly, delete the helper, and drop the now-unused EventThread and Scheduler imports.

The filter on code and data type stays as it is. Elsewhere, the thread() attribute on Subscribe and probably the EventThread type itself need to go. Any callers that set thread explicitly need a look, because they will no longer compile. A test should pin down that a subscriber's method is invoked on the main looper even when the event is posted from a background thread.